The helper class for file-level work, such as checking whether a file exists, saving a bitmap into a directory, measuring a folder and formatting a size, is named StorageUtils2. It sits next to StorageUtils, which only supplies directory paths. The "2" suffix says nothing about what the class holds, so readers keep confusing the two. I'd like it renamed to FileUtils, with every caller updated. Behaviour must not change.

In AvatarPresenter, the cache check calls StorageUtils2.isFileExists on the plain avatar path. On a hit it decodes both the plain and the blurred file from disk and returns. On a miss the download runs, posts the bitmap as what 0, saves it through StorageUtils2.saveBitmap, blurs it with FastBlur, posts that as what 1, and saves it under a "blur_" name. Directory locations still come from StorageUtils.getCacheImageDir. The helper's name is the only problem: nothing in it marks it as file operations rather than a second storage-path class.

I'm renaming the class itself rather than adding a new FileUtils that forwards to StorageUtils2. A forwarding class would leave two names for the same methods and keep the confusion around. With a real rename, the compiler finds every leftover reference. The method names isFileExists, saveBitmap, getFolderSize, formatSizeParts and buildCacheFileName stay the same, so each call site only needs its import and class qualifier changed. In this file that means the import, the cache-hit check and the two saveBitmap calls. StorageUtils stays as it is, because it still supplies the directories.

Other callers need the same edit: OwnerInfoPresenter, the two Picasso targets that write the MD5-keyed cache files, CacheSizeTask, and ImageUtils.compressAndSave and its 120-size counterpart. Once that's done I'll search the project for any remaining "StorageUtils2", including reflection or ProGuard rules, which probably deserve a look. There is no new behaviour to test. The build compiling is the main check, plus a quick run through avatar caching and the cache-size screen.